On the Analyze Results tab, refitting the table's columns after results load leaves the last column at its old fitted width. It then either leaves a gap or runs past the table's right edge. The columns should span exactly the table's visible width, and a test should guard this.

Today TableHelper.layoutColumns packs each resizable column but never lets one shrink below its current width. That rule is fine for data columns. The last column, though, was probably stretched to fill the free space when configureTable set the table up. After new content arrives and the other columns grow, it keeps that stretched width, so the total overshoots the client area. Nothing recomputes the filler afterwards. My fix is to let the last column be packed fresh instead of kept at its maximum. Then layoutColumns fires an SWT.Resize event so the listener installed by configureTable, probably the one that sizes the last column, runs again. Reusing that listener is better than duplicating the fill math inside layoutColumns. It also only has an effect where configureTable was actually called.

In AnalyzeResultsTabTest I need to give the table a real size (700 by 300) before replacing the model and selecting the tab. Otherwise the client area is empty and the check says nothing. That means looking up the table earlier. The test should then assert that the column widths add up to exactly table.getClientArea().width, which catches both the overflow and any leftover gap.